After a user runs a one-touch clean, predownload is supposed to stay blocked for the rest of the process. Today, any LRU clean that is reported afterwards quietly re-enables predownload, because the "already cleaned" state gets overwritten. The KNB platform is also not recognised when it is given as lowercase "knb", so its configuration is not found. Background report and clean tasks are submitted in a way that depends on the executor being one specific concrete class. The wanted result is that one-touch clean keeps blocking predownload, "knb" resolves like "KNB", and task submission works with whatever executor is configured.

The static cleanState in CIPSStrategy is the in-process signal that a one-touch clean happened. The one-touch clean path sets it to CLEANED (999), and disablePredownload checks cleanState == CLEANED || inCoolingPeriod. The LRU reporting path, however, queues a LruCleanReporter and then sets cleanState to 4 unconditionally. The comment in disablePredownload admits this: once the LRU path runs, 999 is replaced and only inCoolingPeriod still blocks predownload. Because inCoolingPeriod is computed once per process, a one-touch clean later in the same process can only be seen through cleanState. So one LRU report after a one-touch clean lets predownload start again. That is the bug.

The smallest fix is to make the LRU path leave CLEANED alone: set 4 only when the current value is not CLEANED. I keep the order, queueing first and then setting the value, because the existing comment says the reporter is expected to be able to read 4 before it runs. I considered resetting cleanState back to CLEANED inside disablePredownload, or adding a separate flag. Both would leave two sources of truth. Guarding the one write that clobbers the value keeps the states as documented, and I update the field's javadoc and the disablePredownload comment to say that 4 is not set once CLEANED is reached. There is a small race, because the check and the write are not atomic and a one-touch clean could land between them. Still, the field is volatile, and the one-touch path writes CLEANED first, so in practice the guarded write closes the normal ordering. I'll note that if stricter guarantees are ever needed, a compare-and-set would be the tool.

Next is the platform map. It has entries for String.valueOf(4), "KNB" and "titansx" pointing at KNB_CONFIGS, and lowercase spellings exist for other platforms such as "msc" and "mach". A caller that passes "knb" gets no config. Adding a "knb" entry to the same KNB_CONFIGS matches how the other aliases are handled. Lowercasing every lookup would be broader and could change behaviour for keys I haven't audited.

Every background submission currently casts CIPSGlobals.executor to CIPSThreadExecutor and calls execute. That covers the oversize clean, the file download report, the LRU reporter, the one-touch report and the clean-size computation. If the configured executor is ever a different implementation, such as a test double or a wrapper, the cast throws. The field's declared type appears to offer post directly, so I call CIPSGlobals.executor.post everywhere and drop the cast. I still need to confirm that post on the declared type runs tasks asynchronously the way execute did. Otherwise the comment about reading 4 before the task runs would no longer hold, and getOneTouchCleanSize might start running on the caller's thread.

Nothing else in this file needs to change. I should check whether CIPSThreadExecutor is still imported or used elsewhere here, and remove the import if it is now unused.

Tests should pin down several things. After a one-touch clean sets CLEANED, calling the LRU report path leaves cleanState at 999, and disablePredownload still returns true even when inCoolingPeriod is false. From the initial 0, the LRU path still moves the state to 4. The platform lookup for "knb" returns KNB_CONFIGS. With a non-CIPSThreadExecutor executor installed, each submission path queues its task without throwing.